The helper that gates the latest-point trace query is called `isReady`. The name does not tell a reader that it checks network connectivity and nothing else. Callers in the trace classes read as if some broader readiness were checked. The helper should be renamed to say what it tests, with no change in behavior.

In `CommonUtils`, `isReady(Context)` gets the `ConnectivityManager`. It returns true only when an active `NetworkInfo` exists and reports `isConnected()`. Its own doc comment says it is about a connected network. In `TraceSingleton.queryLatest`, the call is the first clause of the condition, ahead of the SharedPrefs checks for `baidu_trance:is_trace_started` and `is_gather_started`. Read there, "ready" could be mistaken for trace-service readiness, which the SharedPrefs clauses actually cover. I am renaming it to `isNetworkConnected`, which matches the body and the comment, rather than adding a wrapper or keeping an alias. The condition keeps its order and meaning.

The rename has to reach every caller. `TraceManager.queryLatest` has the same call and changes with it. I still need to search the whole project for any other `isReady` callers, because any left behind will fail to compile. The null handling stays as it is: a null manager or null active info still yields false. A test should confirm the method returns false with no active network and true when one is connected. It should also confirm that `queryLatest` only proceeds when that is true and both prefs flags are set.